The edit-trade screen has three bugs. Tapping confirm before the trade list has loaded can crash it. The nested sub-trade grids in the trade list can show or act on the wrong row's items. Typing a filtered character into the custom trade field leaves the cursor misplaced.

In the bnConfirm branch, the code writes the typed text into mOtherTradesItem.mName straight away. A comment notes that this item is set only after the trade list loads, so an early tap dereferences null. The simplest fix is to leave the branch when the item is still null, before any write. Disabling the button until load would mean touching code elsewhere, and the guard is local. In the adapter's getView, subTradesListItems is probably a field that each call reassigns. Any nested grid or click listener that reads it later sees the last row built, not its own. Making it a final local per call gives each row its own list and still lets inner listeners capture it.

In the text watcher, when stringFilter changes the text we call editText.setText. That resets the cursor, and the editable we hold is left stale. After setText we should re-read editText.getText() into editable and set the selection to the end, so the length check below counts the filtered text. Tests should cover these cases: confirm tapped before load does nothing; each row's grid keeps its own sub-trades; and after typing a filtered character, the cursor sits at the end and the length reflects the cleaned string.